In the chat input panel, holding the voice control starts recording straight away, without ever checking that the app has the microphone permission. On devices where RECORD_AUDIO has not been granted, the hold either fails silently or makes no usable clip, and the user is never asked for access. Holding the record control should ask for the microphone when it is missing, and record only once access is granted. If the user refuses, they should be pointed to the settings. A grant that arrives after the finger has been lifted must not start a stray recording.

At present the onTouch listener on the record control calls startRecording() on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it calls stopRecording(), passing whether it was an up event and the held duration. Nothing checks RECORD_AUDIO first, so MediaRecorder is set up against a permission the app may not have. The project already carries an AndPermissionCheck helper with a succeed/failed listener, and the AndPermission library as well. The natural fix is to route the down event through checkPermission(activity, 200, RECORD_AUDIO) rather than adding a separate permission flow.

The catch is that the permission request is asynchronous. The grant can land after the user has already released the control, and if onSucceed called startRecording() unconditionally it would start a recording that no ACTION_UP will ever stop. So I will track a holding flag. It is set on down and cleared on up or cancel, and onSucceed starts recording only while holding is still true. When permission is already granted, the callback probably fires synchronously inside the check, so the normal hold-and-release path behaves as before. On onFailed I will show AndPermission.defaultSettingDialog(activity, requestCode) so a user who refused can get to the settings. This needs the Manifest, NonNull, AndPermissionCheck and AndPermission imports.

One edge case: stopRecording() still runs on release even when recording never started. I am relying on it to cope with a null recorder, since the field comment says recorder is null when none is under way, but I should confirm that it neither sends anything nor leaves a file behind in that case.

For tests, the existing voice test that sends a message needs RECORD_AUDIO granted through the Robolectric shadow application, or it will stall at the prompt. I will add a test without the grant. It dispatches ACTION_DOWN on the audioRecord view and asserts that the library's PermissionActivity is started. It then dispatches ACTION_UP and asserts that no file starting with "voice" exists in the cache directory, which shows that nothing was recorded and so nothing gets sent.